Every network request in the app creates a throwaway HttpClientProvider instance, with the statement "new HttpClientProvider();", just before calling the static getHttpUtils(). This object does nothing useful, confuses readers about how the shared HTTP client is obtained, and adds clutter to every request site. The request code should get the shared client in one static call and nothing else.

In GatheringActivity, each of the four payment requests builds its RequestParams with "pdvs" and "sign". It then runs a bare "new HttpClientProvider();" whose result is discarded, and calls HttpClientProvider.getHttpUtils().send(...) against sweepPayUrl, sweepPayAltUrl, qrCodePayUrl or qrCodePayAltUrl. getHttpUtils is called through the class name, so it is static. The instance is never read, and it looks like a leftover habit copied from site to site. The same line appears in GatheringCountActivity, RefundFragment, RefundActivity, LoginActivity, GatheringHistoryActivity, VerificationHistoryActivity, ModifyPassWordActivity and GatheringFragment. PreviewFrameCallback is a slight variant: it calls the static method through a new instance, and that becomes a plain static call. I am cleaning all of these sites at once so the pattern does not keep spreading.

One thing I still need to check is whether the HttpClientProvider constructor has side effects, such as lazily setting up the shared HttpUtils. If it does, dropping these calls could leave getHttpUtils() returning an uninitialized client. In that case the setup belongs inside the static accessor. Making the constructor private would stop new call sites from appearing, but I would first confirm that nothing else instantiates the class. Request bodies, URLs and callbacks are unchanged. A useful test: a request issued before any HttpClientProvider instance exists still reaches the client and fires its callback.